The camera/gallery picker helper does not compile against the image picker library the project uses. Its builder chain calls methods with single-letter names such as a, b, c and d, implements a filter type with an unclear short name, and imports AppConstants from a package path that no longer matches where that class lives. We want the picker to build and to behave as before. It should choose images only, count selections, and cap them at the configured limit. It should keep the dark theme, the portrait restriction, the thumbnail scale and the request code.

Right now launchPicker chains calls on Matisse.from(activity) whose meaning only comes through their arguments: a(true), c(multiSelect), a(CaptureStrategy), a(R.style.Matisse_Dracula), b(true), b(selectionLimit), c(1), a(0.87f), then an engine object and d(command). The filter subclass overrides a(Context, Item) and reads item.a() as the content URI. None of these names lines up with the library's public builder, and the AppConstants import points at AppConfig.AppConstants rather than the config package. So the file fails to compile.

I will map each call to the named builder method by its argument and position. a(true) becomes countable, the CaptureStrategy call becomes captureStrategy, the style becomes theme, b(true) becomes showSingleMediaType, and b(selectionLimit) becomes maxSelectable. The filter becomes addFilter with com.zhihu.matisse.filter.Filter and an overridden filter method that uses item.getContentUri(). c(1) becomes restrictOrientation, the float becomes thumbnailScale, the engine becomes GlideEngine, and d(command) becomes forResult.

c(multiSelect) maps to capture, yet its comment talks about multiple selection. I keep the argument exactly as it is passed today and flag the wording for a later look. I am not rewriting the flow or swapping libraries. Keeping the same options in the same order is the least risky path. The filter body stays the same: it decodes bounds only and excludes nothing. I still need to confirm that the Glide engine class and the moved AppConstants package exist in the build, and check that the other users of AppConstants are updated too.

A test should launch the picker and pin several things down. It should show images only, respect selectionLimit, and use the dark theme. No image should be rejected by the filter. The result should come back under the given request code.